The fragment behind the "My bots" tab of the chatbot store is named ConversationScrollPresenter, which says nothing about what it does and misleads anyone reading the store code. It should carry a name matching its role as the store's my-bots fragment, and every reference should follow.

PendingScrollTask is a ThresholdScrollListener that holds a back-reference to its owning fragment, typed as ConversationScrollPresenter. ChatbotsTabsFragment builds that same class through newInstance() for the "module_store_my_bots" tab. So the class is really the my-bots list fragment, and the presenter name is simply wrong. Since I'm renaming it to StoreMyBotsFragment, every helper that keeps an owner reference has to switch types. That covers PendingScrollTask's field and constructor, ItemsUpdateTask, and ChatbotSubscriptionTask. In ChatbotSubscriptionTask the field and parameter names can stay as they are for now. The tabs fragment's import and its newInstance call move to the new name too.

I'm doing a straight rename and not adding a type alias or wrapper. Behaviour is unchanged: the constructor still passes firstItem and lastItem to super and stores the owner. The explicit same-package import is redundant but harmless. A compile of the whole module is the main check that no stale reference remains. Any reflection or string-based lookups of the old name still need a look. A quick test is that the my-bots tab still instantiates and paginates on scroll.